Our test harness can start the MIDlet, but it cannot get past the splash screen, which asks whether to turn sound on. A game test needs to reach the main menu the way a user does, answering that question, so that it can drive play from a known starting point.

The Phone helper starts GameMIDlet and reads the current Displayable, but nothing gets a test from launch to the menu. After start, the display shows a SplashCanvas for a while, which waits for the sound answer, and only then a MenuCanvas. I want one static helper that returns the MenuCanvas, so tests such as the map-1 start in GameTest open with one call. Answering yes also means the music thread runs, and that thread's resource path probably needs fixing as well.

The splash may not have appeared yet when start returns, or the menu may already be up, so I first wait until either one is current. Then, while the splash is still current, I press KEY_NUM5 on it and sleep 100 ms. I press it more than once because the splash may not accept a key until it is ready. Finally I wait for the MenuCanvas and cast the result. A test should check that this returns a live MenuCanvas that accepts further key presses.